The helpers class carries several interchangeable names for the same few operations: logging a stack frame, starting a trace line, building ad request parameters. Screens call different aliases for identical behaviour. Each operation should have one name, and every screen should use it, so the helpers stay easy to follow and maintain.

Right now AppUtils has the frame logger under logFrame, with logStackFrame and appendTraceEntry forwarding to it. The request-parameter builder is createRequestParams, and newRequestParams and buildRequestParams simply call it. The trace-line builder has its own set of wrappers (startBuilder, indexLabel, newTraceEntry) around indexedBuilder. This screen calls logFrame and buildRequestParams, and its siblings mix names the same way. I'm keeping one name per operation: logStackFrame, createRequestParams and indexedBuilder. I move the body into logStackFrame and delete the forwarders. That is cleaner than leaving thin wrappers in place, because wrappers keep the drift alive.

This screen only needs the two calls repointed, plus its comment, which says i advances by whatever the logger returns. Behaviour is unchanged: the loop still runs i from 2 while i < 5, advancing by the returned index + step. CallInfoActivity and BankService_Activity need the same edits, and so does every other caller of the removed aliases. Those still need a project-wide search. The build breaking on any missed caller is the real check. A test could assert that logStackFrame returns index + step.